When the booth details screen is recreated, for example on rotation, the introduction page loses its booth and the introduction text does not come back. The booth's introduction should still show after recreation, just as it does on first open.

Today BoothIntroduceFragment takes the Booth as a constructor parameter. That works when the activity builds the page itself. On recreation, though, the fragment manager rebuilds fragments through their no-argument constructor, and that constructor doesn't exist here. The booth lived only in the constructor field, so it cannot survive.

I'm giving the fragment an empty primary constructor. I'm keeping a secondary constructor that takes a Booth, so existing call sites stay unchanged, but it now puts the booth into the arguments bundle as Gson JSON under "booth". A lazy property reads the booth back with requireArguments(). Arguments are what the fragment manager saves and restores, so the booth comes back on recreate. I'm not making Booth Parcelable, because that would touch the model class. The other pages of the booth details screen probably deserve the same look. The test builds BoothDetailsActivity with id "bo1", waits for the introduction text, recreates the activity, and expects the same text again.